A SystemVerilog `wait(...)` statement in the interpreter needs a real evaluation step. When a thread reaches `wait`, it must continue at once if the condition already holds. Otherwise it must stop and resume only when one of the values the condition depends on changes.

Waiting on an event holder must work as a one-shot registration rather than a repeated condition check.

If the wait expression cannot be evaluated, or its value is invalid, the interpreter should log an error and let the thread carry on rather than hang. Simulations with `wait` depend on this behaving like a simulator.

This scope wraps a `wait()` or `@()` event control and is meant to connect to the value holders behind each hid. It also has a callback subclass, `XWaitCbControlEvalScope`, and already has a method that returns false with the note that the scope never repeats. What it lacks is the step that runs when the scope evaluates its object. That step should decide whether the active thread continues or blocks, and on what it blocks. `XEventControlEvalScope` has a comparable split: a statement hook plus a `checkEvents` helper that the thread machinery can call again. I want the same shape here, an `evaluateObject` override that delegates to a public `evaluateWait(XThread)` returning true when the wait is over.

`evaluateWait` first short-circuits on `ended` or `finished`. It then evaluates `eventControl.hidObject` through `ELUtils.evaluateHidObject` with a copy of the guardian. If that fails, I mark the scope finished, log "Fail to evaluate wait expression" and return true. A broken expression then ends the wait instead of parking the thread forever.

Next I check whether the evaluated value is an `XValueHolder.XEventValueHolder`, and I keep that in a field. For a plain condition, I take the number. An invalid number gets the same error-and-finish treatment. A known, non-zero value means the condition already holds, so the scope finishes and returns true. An unknown or zero value falls through to waiting.

Waiting means registering one `XValueHolderFactory.WaitingThread` for the thread with the guardian's factory. For a condition, the thread must be registered on every operand in `eventControl.hids`, so any change can wake it and re-check. I skip `Hid.EVALUATE_SKIP_HID` placeholders, because they stand for no real operand. Method-call operands need care. With no parent access, I register on the call's `data` holder. With a parent, I evaluate the parent access and register on its value. Ordinary operands are resolved with `XUtils.resolveValueHolder(..., true)` before registration.

Some operands may not resolve yet at this point, so I turn null checks off around the loop. The re-enable goes in a `finally` block, so an exception during operand evaluation cannot leave null checks disabled for the rest of the simulation.

An event holder is different. I set `finished`, register once on the resolved holder and return false. The thread blocks now, and the next call to the scope sees `finished` and ends it, giving one-shot behaviour. In `evaluateObject`, a false result leads to `thread.block(!watchesValueHolder)`. The flag is true only for condition waits, which probably tells the thread to re-evaluate the condition on wake-up, while event waits need no re-check. Either way the scope returns `ELParamValueScope.NONE`. I also make `isLoop()` return false, since this scope runs at most once. It still needs a look whether the existing never-repeating method already covers that hook.

`evaluateObject` dereferences the active thread directly. That matches how `XEventControlEvalScope` treats its thread, but whether a wait can ever be evaluated outside a simulation thread needs checking.

Tests should pin down five cases:
- A true condition continues without blocking.
- A zero or unknown condition blocks and registers on each operand, with placeholders skipped.
- Method-call operands with and without a parent register on the right holder.
- An event-holder wait registers once and finishes.
- A failing or invalid expression logs the error and does not block. Null checks are re-enabled afterwards, even when evaluation throws.